The device check passes `timed = true` to `ShieldPackSelfTest.run` for both the bundled and the stored pack, but it already measures elapsed time itself around each call. The check should run the self-test without asking it for its own timing, while still logging the same wall-clock figure.

Right now `ShieldPackDeviceCheck` records `System.nanoTime()` before each self-test and computes `selfMs` afterward for the log line. It also passes `timed = true` into `ShieldPackSelfTest.run`, so the self-test is asked to time itself as well. This happens in both places: the bundled-asset check and the stored-pack check, where the flag sits between the vector text and `denyPrefixes`. The timing is already handled at the call site, so I am dropping the argument from both calls and leaving the nanoTime bracketing and the log output as they are.

The stored-pack call uses named arguments after the positional texts, so removing `timed` leaves `denyPrefixes` still bound correctly. I still need to check whether `run` keeps a `timed` parameter, and what its default is, across the other files. If the parameter is going away entirely, any other callers and tests that pass it have to be updated too. A test should confirm that both device-check paths still produce the same report and still log `selfMs`.